Opening the subject picker popup without a list of subjects does not give an empty grid; it ends in a null pointer error. A missing subject list should show an empty grid, so a screen that has no subjects yet does not crash.

In the `DisciplinePopupWindow` constructor, the grid only receives an adapter when `disciplineNameList` is non-null. In the else branch, `disciplineAdapter` is never assigned, and then `notifyDataSetChanged()` is called on it. That probably throws a NullPointerException. Even if it did not, the grid would have no adapter at all. The comment above the check says the list must be non-null, which callers cannot always guarantee. I could simply drop the call in the else branch. But then `getAdapter()` would return null, and any later use of `disciplineAdapter` would still fail. It is better to build a `PopupClassesAdapter` over an empty `ArrayList<ClassBean>` and set it on the grid. That way the popup always has a real adapter. I also need to update the comment to say that null means empty.

A test in `HomeworkFeedTest` should construct the popup with a null list and check that the `gridview_discipline` adapter exists and reports a count of zero. This covers both the crash and the missing adapter. The non-null path stays as it is.